The data-table base class in trader.common.data.table only wraps a model and column model handed to it. It has no notion of rows, so every chain-style table has to keep its own call and put rows, selection, refresh and clean-up. I want the base table itself to hold rows in left/right pairs, one line per strike, with its columns taken from a layout. It should also keep registered rows up to date, group related pairs, track selected rows, find a row by a condition, and empty itself cleanly. Rows must be able to tell their table when they change.

Today `DataTable` is an abstract `PinkTable` with one protected constructor taking a `TableModel` and a `TableColumnModel`, plus a helper that reads a cell's text. It holds no rows at all. The new row classes need more than that. `TableRow` takes an owner and calls `onRowChanged` on it when it updates. `InstrumentRowLocator` passes an `OptionTable` as that owner, and `PairGroupRow` spans both sides of a chain. So the base table has to become the thing rows belong to. Declaring that `DataTable` implements `jtable.row.RowOwner`, with `onRowChanged` simply repainting, lets every subclass serve as an owner without repeating code.

For storage I keep two `RowMgr`s, index 0 for the left side (calls) and 1 for the right (puts). `addRowPair` always appends to both, so the sides stay the same length. That lets the table model count lines from side 0 alone. I could have built one flat list of pair objects instead. But `ColumnsMgr` already thinks in sides: `getSide(column)` returns 0 or 1, and `getValue(row, column)` reads one row. So a small private `PairModel` can map (line, column) to the row on that column's side and ask the columns manager for the value. `getValue` already returns null for a null row, which covers a side with nothing at that index.

The new constructor takes a `ColumnsMgr`. It has to call the existing two-argument constructor with a fresh `PairModel` and the manager's column model before it can store anything. The super constructor may query the model before the table reference is set. That is why `getRowCount` and `getColumnCount` return 0 while `table` is null. After that I wire a selection listener. It ignores adjusting events and negative rows, picks the side from the selected column (side 0 when no column is selected), and passes the model index, via `convertRowIndexToModel`, to `onSelectionChanged`. Subclasses can override that hook. The default only adds a non-null row to the selected set. Whether `ColumnsMgr.setTable` gets called, so that its `refresh` reaches this table, still needs a look in the subclasses.

Beyond storage, tables need a few services. `registerRow` returns an index into a list of rows to refresh, and `refreshRows` calls `update` on each `TableRow` among them before refreshing. `addGroup` remembers group rows. `getRowAt` reads a side by line, and `findRow` scans the left side and then the right for the first row a filter accepts, skipping nulls. For clean-up, `reset` forgets registered rows, groups and selection, and `removeAllRows` clears both sides. `clearRows` does both, and `dispose` calls it. `fireRowsChanged` only fires when the model really is a `PairModel`. Tables built through the old constructor keep their own model and are not disturbed. `installComponent` adds an editor or button to a given parent table.

Callers and subclasses still have to move onto this. The option chain table is the main one, since `InstrumentRowLocator` treats `OptionTable` as a row owner. They also have to supply a concrete `ColumnsMgr` that overrides `usesSplitColumns` when both sides are shown. Every row a subclass adds needs its `TableRow` owner set to the table.

Tests should pin several things. After adding n pairs, the row count is n. A value in a right-side column comes from the right row, and a left-side column from the left row. A missing row on either side reads as null without throwing. `findRow` prefers a left-side match over a right-side one. `refreshRows` reaches each registered `TableRow`. `clearRows` leaves zero rows, with the registered rows, groups and selection all emptied. And a table built with the old constructor still uses the model it was given.